The popup permission dialog sets its window type with the bare number 1003, and a comment has to explain what that number means. Readers must know Android's internal window-type values to follow it. The type should be spelled with the platform's named constant instead, so the code explains itself.

In PopupPermissionListener's click handler, I build a non-cancelable AlertDialog. I call setType(1003) on its window and attach it to the clicked view's window token. The comment reads "1003 is an attached dialog". The value is correct, but the code hides it behind a magic number. Android names this value WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. Using that name lets the comment drop the number and keep only the reason: a panel of the popup's own window needs no overlay permission.

This needs the android.view.WindowManager import. The constant has the same value, so behaviour does not change, and the token assignment and show() call stay the same. The sibling click listeners repeat the same 1003 pattern, and the subtitle listeners use 2003. Those should get the same treatment so the naming stays consistent across the project. No new test is needed. A check that the dialog shows attached to the popup's window without overlay permission should still pass.